The receivers still send user actions and system events through the old service facade, using its own event-action types. The rest of the app has moved to the job dispatcher and its security event types. User actions such as device unlock, screen on, and workspace or device password success and failure should reach the same dispatching path as everything else. The event identities and the ignoring of unknown actions must stay as they are, so tracking stays consistent and the old facade can be retired.

UserActionReceiver switches on the intent action. For Intent.ACTION_USER_PRESENT, Intent.ACTION_SCREEN_ON, and the three com.brarovia.mobilefusion.client password broadcasts, it calls ServiceFacade.getInstance().handleUserAction with a matching EventAction constant. Any other action falls to default and is ignored. The other receivers (boot, direct boot, static dispatch, bulk enrollment, FCM, feedback, container migration) are being moved from ServiceFacade to JobDispatcher in the same sweep. JobDispatcher itself now imports NorreNia.SecurityEvent in place of bis.BisTrackingEvent. Leaving this receiver on the facade would keep ServiceFacade and EventAction alive for one caller.

I'm replacing each call with JobDispatcher.getInstance().trackBisEvent(context, SecurityEvent.X), keeping the constant names identical. ACTION_DEVICE_UNLOCKED, ACTION_DEVICE_WAKEUP, ACTION_WORKSPACE_FAILED_UNLOCKED_ATTEMPT, ACTION_DEVICE_FAILED_UNLOCKED_ATTEMPT and ACTION_WORKSPACE_UNLOCKED probably all exist on SecurityEvent, but I still need to confirm each one compiles. I'm not adding a new wrapper on the facade, because the point is to retire it. I also need to check that trackBisEvent really does what handleUserAction did for each action. If handleUserAction did more, such as gating or extra jobs, that logic has to live in trackBisEvent or the events will silently lose behaviour.

The switch structure, the broadcast strings and the default branch stay unchanged, so unknown actions are still ignored. The imports change from action.EventAction and facade.ServiceFacade to the new ones. Once every caller is migrated, I still need to search for remaining ServiceFacade and EventAction references. A test should send each of the five actions and check that trackBisEvent gets the matching SecurityEvent. It should also send an unrecognised action and check that nothing is dispatched.